The data binding implementation classes compare variable ids and property-change field ids against hard-coded integers such as 6, 22, 3, 2, 14, 23, 20 and 0. Those numbers only mean something while the project's generated id table happens to assign them that way. As soon as a binding variable is added, removed or renamed anywhere, the ids can shift. Then setVariable silently rejects the view model, or change callbacks stop marking the binding dirty. I want these checks to follow the project's real, current ids, so that adding bindable variables cannot quietly break screens such as record, settings, login, VIP, gift and user-info edit.

Right now ActivityRecordBindingImpl.setVariable accepts the RecordViewModel only when variableId equals 6, and a comment states that 6 is RecordVM's id. Each onChange handler sets its dirty bit (0x1L through 0x40L) only when fieldId equals 0, which the comments describe as the whole-object change an ObservableField or ObservableBoolean sends. The sibling binding classes follow the same pattern: 22 for itemVM, 3 for settingVM, 2 for loginVM, 14 for vipVM, 23 for viewModel and 20 for userinfoEditVM. Every one of them also compares against 0 for the whole-value change.

The problem is that these literals duplicate values that really belong to the project's BR class, com.meldelor.catdormitory.BR. Ids for named variables are assigned across the whole module, so they are probably not stable when the set of bindable names changes. If BR.recordVM stops being 6, setVariable returns false and the layout never receives its view model, with nothing thrown. The 0 used for whole-object changes is conventionally BR._all, so it is less fragile. Referencing it by name still makes the intent explicit and keeps every comparison in one style.

So I will import BR into each of these classes and replace the literals with BR.recordVM, BR.itemVM, BR.settingVM, BR.loginVM, BR.vipVM, BR.viewModel, BR.userinfoEditVM and BR._all. I considered one other route: keeping the numbers and checking them against BR by hand. That puts the burden back on people and fails the same way next time. The symbolic reference is checked by the compiler, so a renamed variable becomes a build error and no longer a silent mismatch. The dirty-flag bits themselves stay as they are, because they are local to each class.

There are some edge cases. The field names must match the layout variable names exactly, including case; userinfoEditVM, for example, is spelled that way in its setter, so I use the same spelling. The explanatory comments that still cite the literal numbers ("6 is RecordVM's variable id" and similar) will become misleading, and I should probably reword them. Further binding classes use the same pattern, so I need to sweep every *BindingImpl for numeric variableId and fieldId comparisons. I also need to check that the setters' notifyPropertyChanged calls don't still pass hard-coded ids, since two comments tie the loginVM id and one ties the vipVM id to those calls.

A test should inflate each affected binding, call setVariable with the matching BR id and confirm it returns true. A wrong id should return false. Setting an ObservableBoolean or ObservableField on the view model should update the bound view after executePendingBindings. The most useful assertion is that setVariable succeeds using the BR constant, because that is exactly what breaks when ids drift.